The existing tests for the electricity payment screen stop once the app has handed the order to the UMS payment plug-in. They check only that the plug-in's Initialize screen was launched with the right payload. Nothing checks that the plug-in, once it receives that hand-off, goes on to open its own pay page for the same order. A broken hand-off between our app and the plug-in would therefore pass every test. I want a test that follows the flow into the plug-in and confirms its pay page shows the pay order number our app created.

Today the test class keeps the intent launched by the pay button as a local variable inside the order-placing helper. That helper asserts the intent targets Initialize, reads the transaction id from the pipe-separated "xml" extra, and looks the order up in the fake server's payOrders. The new test needs that same intent, so I'm turning it into a field, plugin, which order() fills in. The new test can then call order() and reuse it rather than rebuilding the payload. This is simpler than copying the button-click sequence, and it keeps one source of truth for how the plug-in is invoked.

The new test builds Initialize from that intent with Robolectric and runs it through setup. Initialize probably launches its next screen asynchronously, and possibly not from the activity's own shadow. So I poll the application's shadow with Accounts.untilAnswered until a started intent appears, and capture it in a one-element array so the lambda can assign it. Then I build the plug-in's MainActivity from that intent and assert that tv_mernumber shows the payOrderNo returned by order(). One thing to watch: order() must actually return the pay order number, and plugin has to be set before any test that uses it.

Running the plug-in's activities under Robolectric may shake loose lifecycle issues in shared code. Closing the card reader service while it isn't connected is one candidate, and it probably needs a connected guard. Other tests that drive real activity lifecycles, such as the Bluetooth reader test, may need their pause, stop and resume ordering tightened. What the new test pins down is that the plug-in's pay page shows the exact order our app created.